The binding classes' constructors name their DataBindingComponent parameter "f2". The name says nothing about what the argument is and makes these constructors harder to read. The parameter should get a name that says what it is, consistently across every binding class, with no change in behaviour.

In SignWaterfallBinding the constructor takes a DataBindingComponent called f2. It passes f2 to super along with the view and a field count of 3. It passes it again to mapBindings with a length of 5, then gets back the array of views. The name is unclear and tells a reader nothing. The same pattern appears in ItemRuleCatBinding, SplashBinding, ItemSignCatEmptyBinding, SignPagerBinding, TestPagerBinding and SignCatBinding, and probably in other binding classes too.

I'll rename the parameter to bindingComponent and update its two uses in every constructor. This is a pure rename. The super arguments, the mapBindings lengths and the index comments stay exactly as they are, so behaviour cannot change. I'm not wrapping or refactoring the shared constructor logic because these classes mirror each other and should stay uniform. I need to search the project for any remaining f2 parameters so none are missed. Existing binding tests should pass unchanged. The main check is that everything compiles and the views still bind at the same indices.